In LoadEventNotifier, the accept callback takes a parameter called obj, which says nothing about what it receives. Readers have to infer from the casts that it is a MediaSourceEventListener. It should be named for its role so the delivery code reads clearly, with behaviour left exactly as it is.

LoadEventNotifier implements Consumer. Its accept method switches on mode. In case 0 it casts its argument to MediaSourceEventListener and calls onLoadCompleted. In the default case it calls onLoadCanceled. Both calls pass the dispatcher's windowIndex and mediaPeriodId plus the stored loadEventInfo and mediaLoadData. The argument is always the listener being notified, but the name obj hides that. The existing comment explains that window index and period id are read at delivery time, and that point is easier to follow once the parameter reads as listener.

I am only renaming the parameter to listener and updating both casts to match. I am leaving the cast-and-call structure alone: narrowing the declared type would clash with the untyped Consumer signature, and it is not needed for readability. The same kind of renaming is being done in sibling classes in this pass. Nothing observable changes, so existing tests of load-event delivery should pass unchanged. If a test is wanted, it should check that mode 0 reaches onLoadCompleted and any other mode reaches onLoadCanceled, using the dispatcher's current values.